Two meeting tests are flaky. The first signs everyone in on the manual sign-in screen, then opens the screen again and expects nobody to show as "未签到". The second resends a failed meeting SMS, then opens the message screen again and expects "发送成功". Both sometimes fail because the screen is reopened before the fake server has taken in the earlier sign-in or resend requests. The tests should wait until that earlier work has actually landed before reloading, so they pass reliably and still check the real outcome.

In the sign-all test, clicking btnSignAll fires off one sign-in request per person and returns at once. The test then launches a fresh ManuallySignAct for meeting "3" and waits for "已签到". If the new screen fetches its list before every sign-in reply has come back, some rows are still "未签到", so the assertFalse fails. The resend test has the same race. Tapping the status action on the 李明 row sends a resend request, and a new MeetingMSGAct for meeting "2" is opened straight away. The comment I mean to add notes that the resend shows nothing on screen once it is in, so there is nothing in the UI to wait on. The reload can read a meeting_sms row whose status is still "0".

For the sign-in case, the old activity does give me a signal: its displayList entries hold sign_in_status. I'll await until none of them is "0", reading the private field through ReflectionHelpers. This probably only becomes true once the replies have been applied, which is the ordering the reload needs. For the resend case the UI has no such state, so I'll wait on the fake server directly. I'll reach its "store" field and call where("meeting_sms", "status", "0") until it returns empty. I'll hold the store's monitor while doing this, because the server probably writes to it from another thread. I still need to confirm that the method name, its three String parameters and its List return type are right.

I'd rather wait on state than add a fixed sleep or just extend awaitShown. Waiting on state pins down exactly what the later assertions depend on. The existing assertions stay unchanged.